Every Robolectric test class has to repeat the same annotation naming the test application class. If a new test forgets it, it quietly runs against the real application instead. The test application should apply to all Robolectric tests by default, with no per-class boilerplate.

Right now AssignmentsTest, and each of the other Robolectric test classes, carries @Config(application = TestApplication.class) plus imports for Config and TestApplication. This is true whether the class drives activities against a StandInServerRule or only checks plain rules such as VisitorRulesTest. The per-class annotation is the only thing that makes Robolectric boot TestApplication. Any test that leaves it off gets the production application, which probably wires up real services. That is easy to miss, because the test may still pass.

I want one project-wide default instead, most likely a Robolectric properties file in the test resources that sets the application. Then I can strip the annotation and its two now-unused imports from every test class. I'm choosing a shared default over a common base test class because it needs no inheritance and also covers tests written later. Other @Config attributes, if any test uses them, should still merge with the default, but I need to check that. A useful check is a test with no @Config that asserts RuntimeEnvironment.getApplication() is a TestApplication.